The test helper for context menus only fabricates a menu item. Tests then have to call the activity's selection handler themselves. The activity's own menu-creation step never runs, and pending main-looper work is never drained. Category-screen tests need a single call that long-presses a row in a list or grid and picks an action.

Today `Phone.item(id, position)` builds a `MenuItem` proxy whose `getItemId` returns the id and whose `getMenuInfo` returns an `AdapterContextMenuInfo` for the position. Each test is left to hand that item to `onContextItemSelected`. That skips `onCreateContextMenu`, so whatever an activity sets up there for the pressed view is not exercised. Any dialog or list refresh the action posts also stays queued until the test remembers to idle. The new category tests press dialog buttons through `ShadowAlertDialog` right after an action, so the looper has to be drained first.

I am replacing `item` with `longPress(Activity, View list, position, id)`. It creates one shared menu info and passes a `ContextMenu` proxy that returns null for every call to `onCreateContextMenu` with the real list view. It then selects the item and calls `idle()`. I take `View` rather than `ListView` so grids work too. The null-returning menu proxy could break an activity that chains calls on the result of `menu.add`, which probably needs a look. Existing callers of `item` must move to `longPress`. A test should show that a long-press action's dialog is showing immediately after the call.